The home screen's service-list request behaves badly in two cases. If the user leaves the screen before the reply arrives, the callback still reaches for the activity. If the server answers with a non-success status, the spinner keeps spinning and the user gets no message. Both cases should end cleanly.

In HomeFragment, the getHomeServiceList callback assumes the fragment is still attached. Both onResponse and onFailure call Toast.makeText(getActivity(), ...) and touch progressBarCyclic without any check. After the user navigates away, getActivity() returns null, and building the toast can probably crash. There is a second gap. When response.isSuccessful() is false, nothing happens: the cyclic progress bar is never hidden and no message appears, so the screen looks stuck.

I'll bail out early in onResponse when getActivity() is null. In onFailure I'll hide the spinner first and only then check for null before the toast. I'll add an else branch for unsuccessful responses that hides the spinner and shows the same "Failed to Connect, Network Error" text that onFailure uses. I'm keeping the hard-coded string rather than switching to the language labels the other fragments use, so the two failure paths stay consistent. The same attach guard is going into callbacks in the Login, Joinus, Cart and Profile fragments. A test should cover an HTTP error response (the spinner is hidden and the toast is shown) and a callback arriving after detach (no crash).